The loading dialog in the makeup effect controller gets its style and layout from the helper holders MakeoversStyles and LayoutIds, not from the app's generated resources. The preset task also has the unclear name FilterTask2. Both should move to the standard resource references and a clearer name, across the code, so resources stay consistent and easier to maintain.

Today MakeupEffectController builds its reusable, non-cancelable loading dialog with MakeoversStyles.makeovers_dialog_style and LayoutIds.makeovers_dialog_loading. applyPresetAsync starts a FilterTask2. The same dialog setup appears in ProgressController, MakeOversMakeView, AppUtils and MakeOversBeautifyActivity. The fix is to point every one of them at the app's R class (R.style.makeovers_dialog_style, R.layout.makeovers_dialog_loading) rather than patch one spot, so the style and layout ids come from one source. Renaming FilterTask2 to PresetFilterTask, and FilterTask3 to EffectFilterTask, says what each task does: apply a texture or curve preset, or run a slider effect.

The class rename means the task's file and every constructor call have to change together. I also update the ProgressController doc comment. I add the R import to each file that uses R outside R's own package. The old holder imports can then be dropped where nothing else uses them, though other holder users such as DrawableIds still need a look. Dialog behavior stays the same: it is created once, it is not cancelable, and it is shown on every call. A check should confirm the loading dialog still inflates correctly and that picking a preset still runs the renamed task.